The WebView fragment is cluttered with redundant casts: a String is cast to CharSequence before the empty check on the referrer, and to String before Uri.parse. Remove these no-op casts so the code reads cleanly. Behaviour must stay exactly the same.

At present the fragment reads the "referrer" argument and checks it with TextUtils.isEmpty((CharSequence)string2). Only when that check passes does it put a Referer header into a map and load startUrl with it. processUrl builds a VIEW intent from Uri.parse((String)string2), even though string2 is already declared as a String. Both casts do nothing. String implements CharSequence, so the upcast resolves to the same overload with or without it. The other cast is a String to String. I am dropping them, not adding helpers or reshaping the methods, because the aim is readability and nothing else.

The empty-referrer and null-url paths behave as before. The null check and the startUrl comparison in processUrl stay as they are. The same kind of cleanup belongs in InputValidator and InterceptModel so the style is consistent across the project. A test should confirm that the Referer header is sent only for a non-empty referrer, and that URLs other than startUrl still produce a package-pinned VIEW intent.